Nothing checks that an ordinary, non-admin member of company 1 can open the files screen from the Me tab. Nothing checks either that the file-access picker then shows that member's own company and its departments. Without this, a change to the stub data or the screens could quietly break file access for regular members.

The existing WenjianActivity tests start the files screen directly and never go through the Me tab (ListViewActivity with tag "4") as a plain member. I want a test that writes a company 1 member into the "config" preferences before anything starts: id 5, companyId 1, isAdmin 0. It then clicks R.id.wenjian and asserts that the next started activity is WenjianActivity. Next it builds WenjianjiagouActivity and checks two things: that R.id.textView21 reads "力坤网络有限公司", and that list_bumen ends up with two departments. The department list loads asynchronously, so the test has to wait on the adapter count through Fuwu.dengdai before it asserts.

For that to pass, the stub server probably needs seeded company 1 data. That means the company name, two departments and likely an employee record behind id 5. Adding seed rows would shift the auto-assigned employee ids. Tests such as TapinActivityTest, KaoheActivityTest and CanyurentianjiaTest hardcode "4" for 赵敏, and I'll change them to use the id that state.add returns, so they no longer depend on seed order.